WaveStroke casts the result of cloning its dash array back to float[] in two places, in the constructor and in getDashArray. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant noise and draws compiler or IDE warnings. The cleanup should remove that noise without changing behaviour.

Right now the constructor copies the incoming dash array, and getDashArray hands out a copy too. Both use dash.clone() and cast the result to float[]. That cast was needed only before arrays had covariant clone. On a float[], clone() already has the static type float[], so the cast does nothing at runtime and only makes linters and IDE inspections complain. The defensive copying is the part that matters. The constructor must still copy so callers cannot change the stroke's dash after creating it, and the getter must still return a copy, as its javadoc promises. Both null checks stay exactly as they are.

I'm dropping only the cast and keeping clone(). I'm not switching to Arrays.copyOf, because that would be a wider change for no gain. A test should check that mutating the array passed to the constructor, or the array returned by getDashArray, leaves a later getDashArray result unchanged. It should also check that a null dash still gives null. The other files in this cleanup probably need the same redundant-cast review.